Robolectric tests such as QuitMainTest and StickerPreviewTest force a plain android.app.Application. That means they never boot the app's real application class, so they don't exercise the startup the shipped app actually goes through. They should run under the app's real application instead.

Today QuitMainTest carries a class-level @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application class declared in the manifest. The override was probably added once to get around something in the real application's startup. Its cost is that the activity in the test, QuitMain's back/ad/hint behaviour, runs inside a context the app never has. StickerPreviewTest has the same override, so I'm dropping it there too for consistency. I'm not adding a different @Config or a test-only application subclass, because the aim is for the default manifest-driven application to be the one under test.

With the annotation gone, the Config and Application imports in QuitMainTest are unused and should go. The test bodies stay as they are. Whatever the real application does at onCreate now runs before each test, so I still need to check that this works under Robolectric. The existing assertions on finishing, the toast hint and the ShadowDialog should then confirm that behaviour holds under the real app.